After the device rotates on the message center, bulk deletion stops working. The user opens Messages › Home Health Messages and turns the screen. Then they choose Edit › Select All › Delete and let the undo bar lapse, but the thread is never removed on the server. The edit actions should act on the thread list the user actually sees, both before and after a configuration change.

The message center's pager adapter builds its three ThreadListFragment pages once in its constructor: all messages, alerts and deleted. It keeps them in mFragments so that multi-select can be checked and turned off on the shown page, and it wires the interaction listener onto each one. After recreation, though, the fragment manager restores the fragments it already had, and the pager displays those restored instances. The adapter's freshly built ones never get attached. So Edit, Select All and Delete are routed to detached fragments that have no adapter state. Nothing on screen is selected, and no delete reaches the server. I fix this by looking up each position's restored fragment by the tag the FragmentStateAdapter gives it, "f" plus getItemId(i), and replacing the array entry when it is a ThreadListFragment. I do this before the listener loop, so restored pages get the listener as well. Recreating the pages instead would fight the state adapter's own restoration.

The test opens the messages screen from a signed-in launch and taps Home Health Messages. It waits for "Skilled Nurse Visit" to appear, recreates the activity, and reopens messages. Then it clicks the edit, select-all and delete menu items and idles the main looper for five seconds so the undo bar lapses. It should pin down that thread t-1 is gone from the server's messageThreads. Positions with no restored fragment, such as on first launch, keep the newly built instance.